On the car profit screen, if reading or parsing the server response fails, the error is only printed and the user sees nothing, so the screen looks stuck. It should show the standard network error message instead, as other failures do.

In `onResponse` of `CarProfitPresenter`, the presenter reads `response.body().string()` and hands it to `WebServiceWrapper.getResponseEntity`, then branches on the "S" status. Any exception in that block, such as an IO failure reading the body, a null body, or a parse error, lands in the catch. The catch only calls `printStackTrace`, and the existing comment says as much: no view method is called. The view never hears of the failure, so a loading indicator or empty state probably just sits there.

I'll have the catch call `showError` with the `R.string.net_error` text taken from the view's context, and update the comment to match. The view may already be detached by the time the callback runs, so I guard on `getView() != null`. I'm not reworking the success and non-"S" branches. A test should feed a malformed body or a null body and check that `showError` is called with the net_error string. It should also check that nothing is called, and nothing crashes, once the view is detached.